The HTTP callback classes name their parameters with single letters like s, c, s1 and s2. It is hard to tell a response body from an error message or the extra string. Give them names that say what each one holds, and change no behaviour.

In CartConfirmStringCallback, onAfter takes s and onSuccess takes s and c. It is unclear which one is the response body and which is the secondary string passed to super.onSuccess. The same letters appear in the sibling callbacks, such as WupinPingjiaCallback, CartConfirmCallback, GoodsListCallback and the OrderDetail callbacks, and there a String parameter named s is sometimes the body and sometimes an error message. I will rename by role. The string parsed into a JSONObject becomes body, the second string argument of onSuccess becomes extra, and the string passed to onError or onFailure becomes message.

This is only a rename, so the calls to super keep the same argument order and the code 200 branching stays as it is. Local names that clash also get names that say what they hold, such as title in the GoodsListCallback marquee loop. Parameter names do not change override signatures, so no callers need edits. The other callbacks still need a check that every use of each old name was renamed. Any existing tests should pass unchanged, since behaviour does not change.